The monocle ghost needs two behaviours covered and working. When it has no ore to go to, it should wander around caves instead of sitting still. When a player comes near, it should move away from that player. At the moment its flight when fleeing is not tied to where the player actually is, so it can drift toward the player as easily as away from them. The ghost's roaming and its shyness of players are meant to be part of its character. Both behaviours should be reliable and covered by tests.

Right now `EntityAIAvoidPlayer.findRandomTargetBlockAwayFrom` picks its heading as a random angle anywhere in a full circle. Only the distance is limited, by `horizontalDistance`. Nothing in the choice looks at the player's position. So a target meant to be "away from" the player lands behind the player about as often as in front of them, and the ghost never reliably puts distance between itself and the player. The fix is to take the heading from `atan2` of the ghost-minus-player z and x offsets. Distance keeps its random part, so some variety stays. I'm not adding rejection sampling or retries. The direct angle is simpler, and it always points outward. An edge case: if the ghost sits exactly on the player, `atan2(0,0)` gives 0. That just flees along +x, which is acceptable.

In the test class, `ghostInCave` always places the same ore block at (9, 20, 0). To test the wandering without ore to attract the ghost, I'll make it take the block as a parameter. The existing ore test passes the same block it used before. The new test passes stone, so the cave has nothing for the ghost to fly toward.

The new test should pin down two things. First, starting at x = -4.5 in the cave, the ghost's x position changes at some point within 8400 ticks, so it wanders on its own. Second, after spawning the ghost at 3.5, 63 near a player facing stone and holding for 200 ticks with `holdFor`, the ghost ends up more than 15 blocks away. Some further files probably also need to change so the wandering task exists; that still needs a look.